The in-process order test server offers no way to mark a SKU as sold out for today, which staff normally do from the sold-out (沽清) page. Scenarios about ordering or stock behaviour around sold-out goods therefore cannot be set up. Tests need a simple way to put a given skuId into the sold-out-today state on the local server before they act on it.

OrderTestServer already wires up the goods module. It imports GoodsSaleStatusDao together with the sale-plan DAOs, and it has a `dao(...)`/`store(...)` pattern for reaching local-server tables. It also has helpers that add seed data, such as adding a 4-seat table to the hall. Nothing sets a goods sale status, though, so a test cannot reproduce "this dish is sold out today".

I'll add a small helper that takes a skuId. It builds a GoodsSaleStatusDO with itemId set to that skuId and status set to SaleStatusEnum.SALE_OUT, then saves it with saveOrUpdate on a GoodsSaleStatusDao. The DAO is bound to the connection from GoodsModule.provideConnection(GoodsModule.provideDataStore()). This needs imports for GoodsSaleStatusDO and SaleStatusEnum.

I'm writing the row straight through the DAO rather than going through the sold-out page's HTTP API. That keeps setup independent of the request format and permission checks, and it matches how the other seed helpers work. saveOrUpdate means calling it twice for the same SKU should probably be harmless.

Whether the goods module's connection is the same store that the order and stock paths read still needs a look. A test that uses this helper should check that a sold-out SKU then shows as sold out, or is refused when ordered.